The league screen's helpers need consolidating. In the status header, the tier icon comes from a dedicated league-icon helper instead of the shared trophy/emoji-events icon used elsewhere. The "not in a group this week" and "league not synced yet" states render through their own message-card composable instead of the shared title-and-body display. The top-of-screen summary for a placed player has its own summary composable instead of the trophy card. I want these states to use the common shared pieces so the screen looks and behaves like the rest of the app, with no change to the text or conditions.

Right now the status header builds its icon from SharedHelpers.leagueIcon() and draws it at size 22 in the status colour. The two empty states, error "NOT_IN_GROUP" and a null league, each call MessageCardKt.messageCard with a Chinese title and body and flags 54. The populated branch shows LeagueScreenKt.leagueSummary when the phase is "inter_season" with a resultTierLabel, or when myTier is non-null. These are one-off helpers that duplicate shared pieces, so the league screen drifts from the rest of the UI.

My plan is to wrap SharedHelpers.getEmojiEventsIcon() in a new LabelStyle and keep the size and colour. I will send both empty-state messages through FontProviderBase.Companion.showTitleBody with the same strings and the same 54 flags. I will swap leagueSummary for LeagueScreenKt.renderTrophyCard with the same arguments. I am not adding a league-specific wrapper around the shared pieces, because that would just bring back the duplication. The replace-group keys and the branch conditions stay as they are, so composition identity should not shift. The MessageCardKt import goes away and FontProviderBase comes in. Whether leagueIcon, messageCard or leagueSummary are still used anywhere else needs a look before anything is removed.

Edge cases: the condition mixes && and ||, and I am leaving that precedence as it is. The null-league check comes after the error check, and that order stays too. I need to confirm that showTitleBody takes the same parameter order (title, body, composer, flags) as messageCard did, and that renderTrophyCard accepts the league object. A test should pin down that each state renders the exact title and body strings, that the trophy card appears under both halves of the condition, and that the header icon keeps its 22 size and the status colour.